The stored list cannot be handed to code that expects a collection of a specific element type. Today it is fixed as a collection of plain objects, so those call sites fail to compile. It should be usable wherever a typed collection is expected, with unchanged behaviour.

StoredCollection extends AbstractCollection<Object>, and its synchronized iterator() returns an Iterator<Object> over a fresh ArrayList copy of items. Because Java generics are invariant, a Collection<Object> cannot be passed where, say, a Collection<String> is wanted. Call sites that need the list under another element type probably cannot compile against it as it stands. I could make the class generic in T, but the values come through a JsonAdapter<Object>. That would mean a typed adapter and a type argument at every construction site, which is more than this needs.

So I will make the class extend the raw AbstractCollection and return a raw Iterator, and put @SuppressWarnings rawtypes and unchecked on the class. The snapshot iteration and the save on each change stay as they are. The elements are still whatever the adapter produced, and nothing checks them at runtime. A caller that assumes the wrong element type gets a ClassCastException when it reads an element, not a compile error. A test should pin down three things: that the list can be assigned to a typed collection, that iterating gives a snapshot, and that a change still requests a save.